Several comments in the menu code say "speed and delay" where the values being reset to 3 are really the saved dart and remote-bomb counts (savedDarts, savedRemoteBombs). Teaching mode's unit is also called a "piece" when it is a lesson. These wrong comments mislead anyone who reads or changes the restart, round-end and tally handling. They should describe what the code actually does.

In the menu code, item 6 sets savedRemoteBombs and savedDarts to 3 and restarts gameMode 3. In handleRoundEndKey under gameMode 3, the code increments teachCount, calls saveTeachProgress, resets, and sets savedDarts back to 3 when teachCount == 1. Yet the comments around these spots call the values "speed and delay", and the round-end Javadoc and inline note call the finished unit a "piece". A reader would look for speed or timing state that does not exist. teachCount and saveTeachProgress point to lessons, so "lesson" is the accurate word.

The fix is comment-only. I am rewording the item 6 comment, the handleRoundEndKey Javadoc and inline note, and the handleTallyKey Javadoc so they name darts and remote bombs and say "lesson". I am not renaming the fields, because the field names are already correct. I have not checked here which fields handleTallyKey actually resets. I should look at its body before stating in its Javadoc that both savedDarts and savedRemoteBombs go to 3. Behaviour does not change, so no test is needed. At most I would re-read each edited comment against the code next to it.